The Taltavio detail navigation calls screen helpers by names that no longer match the composables that actually exist, so the detail route and its download route cannot resolve their screens. Both routes should render the real detail screen and download picker again, so the project builds.

In TaltavioDetailComposableFactory, one branch calls AppHelpers.showTaltavioDetail with the slug, database, repository, two callbacks and the composer. The other calls AppHelpers.showChapterList with the decoded TaltavioDetail and onBack. The Kotlin screen functions in app.util use Screen-style names: TaltavioDetailScreen, and DownloadPickerScreen for the chapter download picker. Sibling callers such as DetailScreenAction move to DownloadPickerScreen from the same kind of route as well. These two calls therefore point at nothing, or at a stale helper.

I keep the argument order and the changed flags (576 and 584) exactly as they are, and only point the calls at the real functions. The Java callers refer to the class as AppHelpers, so the Kotlin file needs a JvmName of AppHelpers. Without it the class is probably compiled as AppHelpersKt. The player and anime-detail callers instead move to UntypedDecoderKt. A test should compile these factories and confirm that each route composes the intended screen without crashing.